The game object holds its ActorTracker in a field named menuPanel. That name misleads. The object does much more than a menu panel: it keeps the selected option index, the selected name, the option and entry lists, the mode, and it sends chat and requests. Anyone reading friend, guild, group or inventory code sees "menuPanel" and expects a UI widget, not the tracker. The reference should be renamed to match the type it holds. The rename must change no behaviour: key handling, wrapping and dispatch stay exactly as they are.

Right now every caller reaches the shared selection state through game.menuPanel. That includes flags2, which the up/down keys wrap between 0 and 3 here, selectedName, options2, entries, entryValues, reset() and sendRequest(). Inside ActorTracker itself, the key handler gets at its own state through inventory.game.menuPanel, this.display.game.menuPanel and this.game.menuPanel, which hides the fact that these are all the tracker. GuildPanel already names its local variable `tracker` when it reads game.menuPanel, and that shows the name people actually use for this object.

I'm renaming the field on the game object to `tracker`, not adding an alias. Two names for one object would keep the confusion alive and allow the two to drift apart. This is a pure rename, so every reference across the project has to move at the same time, or the build breaks. That means FriendManager's menu rebuild and select handler, GuildPanel, GroupPanel's moveOption and its state handlers, GameView's command routing, and the comments that mention menuPanel.entries or menuPanel.flags2. Other files probably touch the field too, so I'll search for the text "menuPanel" to catch the rest, including any field declaration and where it is assigned. In this file I only swap the access path. The wrap checks (below 0 goes to 3, above 3 goes to 0), the break dispatch and return paths, and the applySlot and sendAddFriend calls all stay as they are.

No new tests are needed beyond a clean compile. The key-dispatch behaviour should still hold: cycling flags2 in both directions with wrap-around, option 0 in the friend view sending an add-friend request with value 1, and key 7 in the guild state sending a response with the selected name.